The dashboard tests never check the bill history of an account that has gas service only. We need coverage showing that a gas-only account's usage history lists its gas usage in therms, even though its bills carry no electric usage. Otherwise that case could break without anyone noticing.

The existing tests in DashboardBillTest sign in as JANE and work through the bill and usage screens. Probably they all land on an account with electric usage. The "Cabin" account, K100001B, has gas only. The fear is that the history list assumes there is an electric reading and then shows nothing, or the wrong thing, when the bill has only therms. So I'll add a test that switches to Cabin. Before moving on, it waits for total_amount_due to match money(cabin.balance), so it knows the account change has taken. Then it opens the "Usage" tab.

I have to wait until billing_period_selector shows real text, not the placeholder label_billing_period_selector. Clicking it before the data loads would be unreliable. After clicking, I follow into BillHistoryActivity. The check then waits with runUntil until the texts contain the last bill's therms, formatted as "%,.1f therms". That pins down the gas value and its format. The failure message prints the history texts, which makes a failure easier to diagnose.